When a live broadcast ends, the live detail screen keeps trying to play it. Every status check schedules a replay a second later, even when the status says the broadcast has ended. Each failed replay triggers the player's error path, which retries and checks again. The result is an endless loop of restart attempts and network requests against a stream that will never come back. Once the broadcast is reported as ended, playback retries should stop. Not-started and paused broadcasts should still keep retrying until the host pushes again.

Right now two status-handling methods set the status text and background on liveDetailInfoFragment. Both then post a delayed runnable that calls replay() whenever !isFinishing(), and they do so for every status, ended included. The player's onError callback separately posts a retry after 3 s. That retry calls replay(), sets isNoTosat, and runs AsyncCheckLiveStatusTask, whose result lands back in the status handlers. Once the stream is gone, replay fails, onError fires, the status check schedules yet another replay, and the cycle never ends.

I'll add an activity-level flag, liveStopped. Each status handler sets it from the checked status, true when liveStatus == 2, which I'm treating as "ended". The delayed runnables in both handlers and in onError check it alongside isFinishing(). Checking the flag inside the runnable, and not only deciding whether to post, matters. A retry posted by onError before the status result arrives reads the flag when it fires, so it sees the latest answer and does not act on a stale one. It does mean a delayed onError retry is dropped if a status check reports "ended" during the 3 s wait. I think that is acceptable.

The manual replay path also has to clear the flag. That is the handler that hides rl_prepare, shows rl_control_p and calls setMaxBufferDuration() before replay(). If it didn't clear liveStopped, a user tapping replay after an ended result would get one attempt, and every later error retry would be suppressed. Paused and not-started statuses leave the flag false, so they keep retrying as before.

Tests should pin down four things. A status of 2 must stop the scheduled replay. A player error after an "ended" result must not restart or re-check. Other statuses must keep scheduling replays. A manual replay must re-enable automatic retries.